The dependency wiring around file management uses names that no longer match what it supplies. The note file manager factory calls its third and fourth providers "utils" and "settings", but they must yield a DeviceHelper and a PhotoStore. The service component's FileStore provider and its factory are still called "manager". Anyone reading or extending this wiring can easily pass the wrong provider in the wrong slot, and that only fails at runtime with a cast error. The names should say what each provider yields, and behaviour must not change.

Today NoteFileManagerFactory takes four providers: context, activity, utilsProvider and settingsProvider. createManager casts the third to DeviceHelper and the fourth to PhotoStore, in the order NoteFileManager's constructor expects. The existing comment already warns that a provider yielding the wrong type makes the cast throw. Nothing about "utils" or "settings" hints at DeviceHelper or PhotoStore, so the names invite that mistake. The service component has the same problem. Its managerProvider is built from ServiceManagerFactory, whose provideManager returns a FileStore taken from the application component, and getFileStore reads from it.

The fix is purely a rename. I could reorder the parameters or add runtime type checks, but that would change the signatures callers depend on for no gain. Position stays fixed because the NoteFileManager constructor dictates it. I'm renaming the fields and parameters in NoteFileManagerFactory, in both the constructor and create, to helperProvider and photoStoreProvider. These names match the helperProvider and photoStoreProvider fields that DaggerServiceComponent already has. The asserts and the createManager comment get the same names, so the wording stays accurate. On the service side, ServiceManagerFactory becomes ServiceFileStoreFactory, provideManager becomes provideFileStore, and managerProvider becomes fileStoreProvider. The class file moves to match.

Edge cases are unchanged. The asserts still run only with assertions enabled, so a null provider is still stored and fails on get(). I still need to search for any remaining references to the old class or method names, since a missed one would stop compilation. A test should build a NoteFileManager through create with a DeviceHelper provider third and a PhotoStore provider fourth, and confirm it succeeds. It should also check that getFileStore returns the application component's FileStore.